On the My account screen, choosing a country loads its states into the wrong dropdown, so the state dropdown never shows that country's states. Picking a state also has no effect on what gets saved. The saved created time is wrong. A failed save still overwrites the customer profile kept on the device. Opening the screen without a location fix can crash or start an address lookup for no reason. Customers need country and state to save correctly, a real timestamp, and their stored profile to survive a failed save.

Here is what the screen does today. In initViews, stateSpinner is found but gets no adapter and no listener. The country listener clears `states`, resets stateId to 0, fetches the new country's states, and then hands them to emirateSpinner. The state spinner therefore never fills, and stateId stays 0 whatever the customer does. Nothing reads the "customer_id" argument into customerId either. I need to set the initial adapter and listener on stateSpinner and point the country listener at stateSpinner instead of emirateSpinner. In onItemSelected I record stateId from the selected row's id. That only works if EmiratesStatesProvincesAdapter.getItemId returns the model's id and not the row position, so I still need to check it. I also need to check whether emirateSpinner routes its selections through this same callback, because then its picks would overwrite stateId too.

The location check is misparenthesised. It reads as "(location present and (no customer or no home address)) or no work address". When customer is null and location is null, the first half is false, so it evaluates customer.getWork_address() on a null customer and crashes. It also calls resolveCurrentAddress with no location at all whenever the work address is empty. The comment already states the intent: resolve the address when there is a fix and the customer lacks either address. So the fix is to require location, then OR together a null customer, an empty home address and an empty work address. With that grouping, the else-if branch only runs with a non-null customer who has both addresses.

The timestamp comes from SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not wall-clock time, so created_at comes out as a date near the epoch. I want System.currentTimeMillis(). Dividing by 1000 is probably right, since ReceiptFormatter.formatTimestamp seems to expect seconds, but I should confirm that against its implementation. RestClient.saveCustomer sets synced_at with the same call, so it gets the same fix. Once that is done, the SystemClock imports are unused in both places.

onResult2 writes whatever customer comes back into "customer_pref", even on failure. On a failed save that customer may be null or stale, so the local profile gets clobbered. I only persist it when success is true and the customer is non-null. Either way the screen still goes back, because the rest of the flow expects that.

Reading customerId uses getArguments().getLong("customer_id"). If a caller opens the fragment without arguments, getArguments() is null and this crashes. I need to look at every place the fragment is created. If any of them pass no bundle, I should guard the read the way CustomerClosureFragment does with containsKey. A missing key alone just yields 0. Alongside this, CustomerClosureFragment gets the matching customerId read, plus a missing return after the order button so it stops falling through into deactivate. In RestClient, a new order should start with an empty coupon book list.

A test should open My account with a location fix, switch to another country and then back, and assert the state spinner's count for that country. It should pick a state, fill the address and the work location, save, and then check that the server copy and the stored "customer_pref" both carry the chosen state id and a plausible created time. A second test should make the save fail and confirm that the stored preference is unchanged.